The shop map screen, where a user picks a pickup address, has no working confirm action, so the chosen address never gets back to the screen that opened the map. Confirming should hand the selected address to that screen and close the map. If no address is selected yet, confirming should do nothing rather than return an empty result or close the map.

ConfirmClickListener is a single click handler whose integer type decides both what the click does and what class the target is cast to. Type 0 handles a CancellationFeeFragment, 2 a MapEditActivity that returns the picked address, and 3 a BookingOptionsFragment. Any other value falls to the default branch, which treats the target as a WebCallCarActivity, so a ShopMapFragment target would fail there with a ClassCastException. I am adding type 4 the same way as type 3: a constructor taking a ShopMapFragment that calls this(fragment, 4), and a matching case in onClick. I am not writing a separate listener class, because this file is the existing pattern.

For the new case, I read getSelectedAddress() and return quietly if it is null. Otherwise I put the address into a Bundle with putSerializable under "origin_address", publish it through getParentFragmentManager().setFragmentResult using the same key, and call popBackStackOrFinish(). That relies on Address being Serializable, and on popBackStackOrFinish existing, probably in BaseTaxiFragment, so both need a look. The screen below has to register a result listener for "origin_address". The class comment also needs the new type. A test should check that a click with a selected address delivers the bundle and pops the screen, and that a click with no address sets no result and stays on the map.